The contact data-access code logs its failures through a helper class with unclear, single-letter names, so nobody can tell what is logged or at which level. Its error logging should go through the app's standard logging library, with clear severity levels, to match the rest of the app.

Today ContactDao imports e.a.a_2 and calls it in two places. The delete-all path, inside the catch block around the transaction, calls a_2.a("Error on DeleteAll", ex). The cursor-mapping path calls a_2.c(ex, "Error mapping Cursor to Contact"). The single-letter method names hide the severity. The same helper, or a sibling under b.a, appears across other activities and models, and those are moving to Timber too. So the sensible fix is to import timber.log.Timber and map each call onto a named level, rather than wrap a_2 in a local adapter that would keep the unclear names alive.

I map a_2.a to Timber.w, which matches how the other call sites treat a. I map c to Timber.e. The argument order at each call stays as it is now. Control flow does not change. Delete errors are still logged, not rethrown, so the caller gets 0. The transaction's b() still runs in finally, and the cursor is still closed. A test should pin down that a failing delete returns 0 and logs at warning level, and that a mapping failure logs at error level with the exception attached. It should also check that the cursor is closed in both cases.